The live activities still reach full-screen setup through the ViewUtils object and take layout IDs from the app.drawable.LayoutIds holder. The helpers should be callable as top-level Kotlin functions, and layouts should come straight from the generated R class, so every live screen uses one consistent style.

Today LiveStatisticActivity calls ViewUtils.applyFullScreenLayout(this, android.R.color.transparent) in onCreate, before setContentView. Its layout ID comes from app.drawable.LayoutIds. Sibling screens follow the same pattern: LiveCreateActivity, LiveEndedActivity and the setting activities, plus the chat adapter and the ad-gift fragment for other ViewUtils helpers. I want the full-screen helper available as an extension in app.util, called layoutFullScreenSupport, with the status-bar color passed in. I also want LayoutIds to become an import alias of me.obvenia.peiwo.R.layout, so the existing LayoutIds.live_activity_statistic reference keeps compiling unchanged.

The call has to stay ahead of setContentView, as the comment says. The transparent color argument stays the same. ViewIds and DrawableIds keep their current imports. Other callers of ViewUtils probably still need checking, and a test should confirm the window settings match the old behaviour.